When a user picks a stop on the shutter scroller, switches to another tab and comes back, the scroller does not keep that stop. Because the new view lays out again, it always lands on the middle stop, so firing then sends the wrong shutter value. A stop chosen before the view has laid out should be the one it shows.

Today, the first time onLayout runs it works out the stop offsets (tabBScrollX through tabEScrollX) and posts a runnable that calls scrollTo(2) one second later. scrollTo(position) maps positions 0 to 4 to those stored offsets. Any other value animates to the current X. If a caller asks for a stop before that first layout, as probably happens when the screen restores the user's pick after a tab switch, the offsets do not exist yet. Then the delayed scrollTo(2) overrides the request anyway, so the selection snaps back to stop 2.

I don't want to compute offsets early or queue a separate post. Instead, scrollTo checks mLayouted and, before layout, just records the position in a field that defaults to 2, then returns. The delayed runnable scrolls to that field. When no stop is asked for, the behaviour is unchanged. When several are asked for early, the last one wins. mPosition still is not touched here. A test should pick stop 3, switch tabs, return to the shutter tab, let it render past the delay, fire, and check that the shutter characteristic write matches stop 3 rather than stop 2.